When the server clears a driver's job with $H while he is still driving, he can no longer announce the zone he is heading to. Confirming a zone in the signup dialog should still send the zone destination request, with no target attached, so dispatch learns where he is going.

In AndroidTaxiActivity, the zone-announce accept path builds a DCPMZoneDestinationRequest. It fills IdZone from the selected entry of zoneList and then fills targetId from target.getIdTarget(). Once the server sends $H, the job is gone, so target is probably null, but the driver state stays Driving. Tapping accept then dereferences a null target, and no request reaches the server. The fix is to fall back to "0" for targetId when target is null. Blocking the announce while there is no job would be wrong, because the ride is still going on and the zone information is still useful to dispatch. I should check whether other uses of target on this path have the same problem.

The test reproduces the real sequence. It sends a fix, sends $RC03 to start a ride, and waits for Driving. It then sends $H, sends a ZoneInfoResponse for zone 5 "Center", and waits for ZoneInfoList. It taps ibZoneAnnounce, expects the signup dialog to show Center, and taps accept. Finally it checks the exact JSON that is sent: IdZone "5" and targetId "0".